The login and provider-selection presentation code refers to RxJava and the Kotlin runtime through short, unclear names such as `s.b.c0.f`, `u.x.c.Intrinsics` and `u.c0.StringsKt`. Their methods are one-letter calls like `a`, `d`, `e` and `x`. Nobody can tell what a consumer implements or what a string helper does without digging. The code should name the real library types and methods: RxJava's consumer and function interfaces, and Kotlin's null-check and string helpers. This makes it readable and lets it build against those libraries directly. What each screen shows and enables must not change.

`TermsTextConsumer` implements an interface named `f` from `s.b.c0` and overrides a method `a(Object)`. It receives the terms string, checks it for null with `Intrinsics.e` and `Intrinsics.d`, and turns newlines into `<br>` through `StringsKt.x(str, "\n", "<br>", false, 4)`. It then parses the result as HTML, with the flags overload from API 24 and the older overload below that. It bolds every `URLSpan` with a `StyleSpan(1)` and sets the result on `loginTermsAndConditionsTextView`. The logic is fine. The problem is that every RxJava and Kotlin reference goes through a name that says nothing about its role. From context, `f` with `a` is RxJava's `Consumer.accept`, `d` and `e` are Kotlin's expression-value and parameter null checks, and `x` is a replace.

I want to point each reference at the real API: `io.reactivex.functions.Consumer` with `accept`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.text.StringsKt.replace`. One alternative is to keep the short names and add comments explaining them. That still leaves the code tied to package names that do not match the libraries, and it does not fix the build, so I rename instead. The replace call then takes only the receiver, old value, new value and the `ignoreCase` flag, which stays false. The trailing `4` has no obvious meaning at the call site and goes away.

This only helps if it is done everywhere at once. Every class that implements `f` must now implement `Consumer` and rename `a` to `accept`; otherwise RxJava will not find the override, and anything still calling `a` breaks. That covers `LoginButtonStateConsumer`, `PasswordResetDialogConsumer`, `ProviderNavigationConsumer`, `SplashNavigationObserver` and `ButtonEnabledConsumer`. `EmailValidityMapper` moves from `n` to `io.reactivex.functions.Function` and uses `StringsKt.isBlank`. The splash observer's `e.b` becomes `StringsKt.startsWith`, and its `j.d` and `j.e` become the `Intrinsics` checks. Casts to `u.p_2` become `kotlin.Unit`, which is probably what those emissions carry. Other files also change, so I still need to search for any remaining `s.b.c0` or `u.x.c` imports and any callers of `a`.

The behaviour should stay identical, so tests should pin it down. When `accept` is given text containing `\n`, the view should show line breaks. Anchors should keep their `URLSpan` and also carry a bold `StyleSpan`. Text with no anchors should be set unstyled. Both the API-24-and-up branch and the older branch should produce the same visible result. A passing test also confirms that the class really satisfies RxJava's `Consumer` contract through `accept`.